Across the popup executor classes, visibility is set with bare integers (0, 4, 8), and comments have to spell out what each number means. That is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

In SlideInPanelsRunnable, run() hides popup.titleContainer with setVisibility(8). It then makes popup.sourceList and popup.sourceNavigationLayout visible with setVisibility(0) before the 200 ms slide animations start. A comment has to explain that 8 means GONE. The same pattern repeats in the other executors: ShowSpinnerRunnable, HideTabRunnable, ShowListTask and the Show/Restore panel runnables. Some of them use 4 for INVISIBLE, where the difference from GONE matters for layout space. The literals are the real cause of the confusion, and the comments only work around it.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. That is better than keeping the numbers with better comments, because the constants explain themselves and cannot drift out of sync with a comment. This file already uses View.TRANSLATION_Y, so View is imported here. Other files need an android.view.View import added. Comments that only decode numbers get trimmed. The values are identical, so behaviour is unchanged, including the order in which the views are made visible before panelSet.start(). A test would only need to check each view's resulting visibility state.